Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, finding a list row by shown text, and waiting for such a row. The copies are drifting apart. The tests should share one definition so fixes apply everywhere.

In MessagesTest I have private `text(View, int)`, `row(ListView, int, String)` and `waitRow(...)`. `row` calls `shadowOf(list).populateItems()`, walks the children, and returns the first one whose view with that id shows the text. `waitRow` wraps it in `Harness.waitFor`. MessageCentreTest has near-identical copies under other parameter names. GroupTest has two more variants that skip the null check on `findViewById`. Harness's picture picker has an inline loop of its own. So I am moving `text`, `row` and `waitRow` into Harness as public statics and importing them statically wherever they are used.

For this class, I delete the three private methods and add static imports for `Harness.text` and `Harness.waitRow`. The private `row` is probably only called through `waitRow`, so it needs no import here. The shared `row` keeps the null check, so rows without that view are skipped the same way as before. `shadowOf` is probably still used by other code in this file, so I keep that import. I also need to confirm that `TextView` is still used here before I drop its import. Existing tests should pass unchanged.